When every file in the document list is selected and deleted through the receiver-driven delete path, the list keeps showing the deleted entries, even though the count text reports none left and the delete button is disabled. The list should always match what remains after a delete, including when nothing remains. The "changeText" update that refreshes the size and count should also go through the standard local broadcast API.

Right now the loop in DeleteSelectedFromReceiverListener copies each unchecked file into remainingFiles. In that same else branch it builds a new DocumentAdapter and sets it on listView, once per kept file. So the binding only happens if at least one file is kept. If every file was checked, no adapter is ever built and listView stays bound to the old adapter over the old files. Meanwhile activity.files is reassigned to remainingFiles, which is empty, and the broadcast sends a count of 0, so the screen contradicts itself. Rebuilding the adapter for every kept file is also wasted work, because only the last one matters.

I'll build the adapter and bind it once, after the loop, so it runs whether remainingFiles is empty or not. I could call notifyDataSetChanged on the existing adapter instead, but that adapter is backed by the old list, and files is swapped for remainingFiles anyway. A fresh adapter over remainingFiles is the simplest fix and matches what the code already does. DeleteSelectedListener has the same steps and the same flaw, so it needs the identical fix.

The "changeText" send currently goes through an unclear b.m.a.b_2 helper. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast and add its import. The receiver side probably registers through the same manager, which still needs a check.

Tests should cover three cases. Deleting all files leaves an empty list with count "0" and the fab disabled. Deleting some files shows only the unchecked ones, all unchecked. The size and count texts update after either case.